The JsMetaRobotsColumn no longer fits the column contract. Its overrides still carry the old names for the label, the width/priority, and the two value accessors, so it will not compile or plug into the table. It should follow the current contract and keep its label, 400 and meta-robots values.

Today JsMetaRobotsColumn extends FieldDefinition and overrides getTitle, getPriority, extract and getValue. getTitle returns the translated "table.column.js.meta_robots" label with the index. getPriority returns 400. Both extract and getValue delegate to readMetaRobots, and getValue casts its argument to AbstractLink. The base contract is being renamed across every column, to getId, getWidth, extractValue and computeValue. With @Override on each method, the old names stop compiling. So the fix is a straight rename of each override. The bodies stay the same. I don't want to add adapter methods under the old names, because that would leave two vocabularies in place.

One thing needs a look. The 400 used to be a priority and will now be read as a width. Whoever uses getWidth should probably be checked so that keeping the number still makes sense. Other callers of the old names need updating too. A test should cover a few things. getWidth should return 400. extractValue and computeValue should give the same result for one link. getId should still yield the indexed translated label.